The event that drives the bet action buttons carries fields whose names don't say what the values are. The value used as the cap is really the player's balance, the "bet" is the maximum bet, and "committed" and "unitBet" are the sidebet and the round bet. The rebet, x2 and max/x4 buttons should read in those terms, so the enable rules can be checked at a glance. Which buttons are enabled and what amounts they show must not change.

Today the bar computes the rebet amount as committed plus unitBet and the double amount as committed plus twice unitBet. Rebet is enabled when its amount is at most tableLimit. Double is enabled when its amount is at most the smaller of bet and tableLimit. The arguments reaching the event's constructor are, in order, the minimum bet, maximum bet, balance, round bet and sidebet, but they are stored as balance, bet, tableLimit, unitBet and committed. I am renaming the fields to match their real meaning and keeping the positional order of the constructor. That way call sites keep passing the same values, and the bar switches to sidebet, roundBet, balance and maxBet with the same arithmetic and the same inclusive comparisons. canMaxBet, isQuadAffordable and buttonLabel get the same treatment, and the comments move to the new names.

The real hazard is the name balance. It currently holds what is really the minimum bet, and after the rename it holds what tableLimit held. Any other reader of the old balance field would compile unchanged but silently change meaning. So every use of the event's fields still needs a look, not just this bar. The constructor callers also deserve a check that the values they pass really match the new names. The minimum bet is not read anywhere in the bar. A test should build an event with known arguments and pin the rebet and double enabled states at the equality boundary. It should also cover the quad/max label and affordability, including the unlimited case, so that the behaviour is shown to be identical before and after.